Indexing a large recording file goes wrong once offsets pass the range of an int, so frames past that point get bad header offsets. A file cut off mid-record is indexed as if its last record were whole. A caller waiting for the indexer can also hang if the scan has already finished. All three should be fixed.

The indexer keeps its read position and the per-frame header offsets as ints, so any header past the int range wraps around. I am widening `position`, `headerOffsets` and the return type of `getHeaderOffset` to long. `dataOffsets` stays int because it probably holds offsets within a record, but I still need to check that. Callers of `getHeaderOffset` that store the result in an int have to change as well. The read helper currently returns true when `running` is set and either some bytes came back or the last read did not hit EOF. That means a short read at the end of a truncated file counts as success. Requiring `total == len` fixes it, and the stream poster's read loop gets the same correction.

The waiting method calls `wait()` unconditionally. If the scanner has already cleared `running` and notified, nobody wakes the caller. Since the scanner clears `running` before notifying under the same lock, I only wait while `running` is still true. Tests should cover an index of a file with a record past the int range, a file truncated mid-record that must not yield that record, and a wait that starts after the scan has finished and must return.